Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies have drifted: some accept a View, and one routes through the decor view. The tests should read this text through one shared helper so the duplication goes away.

SentenceListeningTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VocaStepsTest and GroupStepsTest hold the same private copy. AlphabetStepsTest has it package-private. SentenceStepsTest and CheckTest also carry a View overload, and CheckTest's Activity version goes through getWindow().getDecorView(). The bodies are near-identical, so a fix made to one copy would have to be repeated in every class. StandIn is already the shared test helper the suites call (openLesson, follow, submitLogin), so it is the natural home for public text(Activity, int) and text(View, int). I statically import it so the call sites stay untouched.

In SentenceListeningTest the android.widget.TextView import becomes unused, so it goes. CheckTest's copy now uses activity.findViewById directly instead of the decor view. That probably finds the same content views, but I should check its assertions still pass. Something in AlphabetStepsTest may have called its non-private text from another class, and that still needs a look. No new test is needed. The existing suites still passing is the check.